The Umeng analytics wrapper class calls `MobclickAgent` only through methods named `a`, `b` and `c`. It is impossible to tell from the code which call does what. These calls probably do not line up with the methods the analytics library actually exposes, which gets in the way of building the app and starting it with its SDKs. Each call should use the library's real, named API so that page tracking, pause/resume, events, error reports, crash catching and the debug flag keep working as intended, and so the wrapper can be read and maintained.

The wrapper implements `AnalyseBehaviour` and sends everything to `MobclickAgent`. In `init` it makes four calls: `a(context, EScenarioType.E_UM_NORMAL)`, `a(true)`, `b(false)` and `c(AppGlobals.debug)`. The lifecycle and page hooks use `a`/`b` on a page name and `a`/`b` on a context. Events go through `a(context, eventId)` and `a(context, eventId, keyValues)`, errors through `a(context, e)`, and process kill through `c(context)`. Because the same letters are overloaded by argument type, a reader cannot tell which are starts and which are ends. The wrapper probably also does not compile against the library's named API, which matters now that app startup and SDK initialisation need to run end to end.

I work out each call from its arguments and from where it sits in the wrapper. In `init`, the call taking a context and scenario type is `setScenarioType`. `a(true)` is crash catching, so `setCatchUncaughtExceptions(true)`. `b(false)` turns off activity duration tracking, so `openActivityDurationTrack(false)`. `c(debug)` becomes `setDebugMode`. The `onPause*` hooks call `b` with a page name and `a` with a context, so those are `onPageEnd` and `onPause`. The `onResume*` hooks mirror this as `onPageStart` and `onResume`. `a(context, String)` and the three-argument form are both `onEvent`, `a(context, Throwable)` is `reportError`, and `c(context)` is `onKillProcess`.

I am not adding a reflection layer or a local shim that keeps the letter names. The wrapper is already the single place that talks to the library, so it should call the library's API directly. The overloads are the trap: `a` means pause when given a `Context` but page start when given a `String`, and `c` means debug mode for a boolean but kill-process for a context. I map each call by its argument types, not by its letter, and keep the start/end pairing symmetric between the pause and resume hooks. The null-name guards that log through `b.a` with "page name is empty" stay as they are. A page without a name still skips the page call but still reports the activity pause or resume.

Other parts of the project probably need to line up with this, such as the analytics dependency version and the app's SDK initialisation path. That still needs a look. A startup test under Robolectric should confirm that the application instance is set, that SDK init ran in the main process, and that the default uncaught exception handler is the app's `CrashHandler`. That last check matters because enabling Umeng's own exception catching could compete with it, and the test should pin down which handler ends up installed.